The empty context class still implements the Kotlin library's CoroutineContext and uses its nested Element and Key types, while related classes have moved off kotlin/kotlinx library types onto the project's own equivalents. It should fit the project's own context abstraction so it can be used alongside the other migrated classes without the library interface.

Right now EmptyCoroutineContext implements CoroutineContext and Serializable. get takes a CoroutineContext.Key and returns a CoroutineContext.Element. minusKey returns a CoroutineContext. plus accepts and returns one too. The behaviour is trivial: each method calls key.getClass() or context.getClass() only to throw a NullPointerException on null. get then always misses. minusKey returns this, and plus returns its argument. The other classes around it are being moved off library types onto in-project ones, so this class should implement ExecutionContext and use ContextKey and ContextElement in its signatures.

I keep the bodies, the null checks and the INSTANCE singleton unchanged and only retype the interface and the method signatures, then drop the kotlin.coroutines import. Callers that pass INSTANCE where a CoroutineContext is expected probably need a look; at least one constructor elsewhere still takes a CoroutineContext. A test should confirm that get returns null, that minusKey returns the same instance, that plus returns its argument, and that a null key or context still throws.